The engine has two resource-handling faults. Checking whether a text entry contains a space reads one character past the end of the buffer, so text without a space can fail instead of returning false. Several loaders read the upgrade tables, track definitions, zone data, car definitions and the extras data, and then never close their input streams. On memory-constrained phones these leaked handles build up over a session. Space checks should stay in bounds, and every loader should release its stream once done.

`containsSpace` fetches a `TextBuffer` and loops with `var3 <= var2.length()`, so the final pass calls `charAt(length())`. If the text has a space, the loop returns early and the bug is hidden. If it has none, that last read is past the end. Depending on how `TextBuffer.charAt` handles it, that probably throws or returns junk. Changing the bound to strict less-than fixes it. The empty-string case then correctly does no iterations and returns false.

The data loaders each open a data stream (`var3`, `var5` or `var2` in the different methods), read everything inside a try, assign the results to fields and exit without closing. I'll add a `close()` right after the last read in each one. For the upgrade, track, zone and car loaders, that means before the fields are assigned. For the two extras loaders it goes at the end of the try block. A finally block would also cover the exception path, but these methods already swallow exceptions and are structured simply. Closing on the success path gets rid of the routine leak without reshaping them. Any IOException from `close()` falls into the existing catch, same as a read failure.

Tests should check that `containsSpace` returns false for text with no spaces and for empty text, and true when the space is the last character.